The YouTube player test has to act out the device and the player page by hand. It fires the network callbacks itself, reaches into the WebView for the player's JavaScript bridge, and calls its ready methods before it checks that the video loads. That ties each test to the player library's internals. It also leaves the screen untested. The test should only open the player with a video id and idle the looper. It should then check that the video loads, that the page shows that video, and that the window is full screen.

Today theVideoStartsWhenThePlayerIsReady builds YoutubePlayerActivity with a video_id extra. It then does two things a real device and page would do on their own. First it fetches the ConnectivityManager, walks the shadow's network callbacks and calls onAvailable with the active network, because the player loads its page only on that call. Second, after idling, it pulls the "YouTubePlayerBridge" javascript interface off the WebView and calls sendYouTubeIFrameAPIReady and sendReady. Only after that does the player send "javascript:loadVideo('M7lc1UVf-VE',0.0)". Every test that shows a video would have to copy both steps.

I'm moving both behaviours into shadows that are registered for every run in robolectric.properties, the same way ShadowResourcesNames is now registered. That is also why the tests that listed ShadowResourcesNames in their own @Config can drop it. ShadowDefaultNetwork posts onAvailable to the main looper when a default-network callback is registered and there is an active network. ShadowPlayerPage reports both ready signals from loadDataWithBaseURL, but only when the WebView carries a YouTubePlayerBridge. Any other WebView keeps plain Robolectric behaviour. It also puts a TextView with the video id in place of the picture whenever loadVideo or cueVideo is loaded. I prefer this to a shared helper in the test: an ordinary idle is then enough, just as on a device.

The test keeps the getLastLoadedUrl assertion. It also checks that the WebView's first child is a TextView reading the id, and that the window's flags include FLAG_FULLSCREEN. The full-screen check probably holds already, but it pins down what the user sees. The ConnectivityManager and YouTubePlayerBridge imports go away. The UserBalanceActivityTest change to real taps is separate from this.